The home screen for users who have not yet opened the VM feature has two problems. First, it registers a scroll listener on the root scroll view's tree observer every time the view is built, and never takes it away. So listeners pile up across view recreations and keep referring to views that are gone. Second, the three entry points that check the warranty deposit (the group-discount one and the two quote-trustee ones) crash when the identity lookup comes back with no entity. An empty answer should be treated like an insufficient deposit and show the recharge dialog, not crash.

When the view is set up, `HomeUnOpenVmFragment` adds an anonymous `ViewTreeObserver.OnScrollChangedListener` to `mScvRoot`'s observer. The listener turns `mSwipeRefreshLayout` on only when `mScvRoot.getScrollY() == 0`. Because it is anonymous, nothing holds a reference to it, and nothing in the fragment can remove it. Each time the fragment's view is rebuilt, another listener is added. The old ones still capture the fragment's view fields and keep running against views that should be released.

The fix is to keep the listener in a field and unregister it in `onDestroyView` before calling `super`. I remove it through `mScvRoot.getViewTreeObserver()` while the view is still valid. I check both the scroll view and the listener for null, because setup only happens when `mScvRoot` is non-null. Then I clear the field so a later rebuild starts fresh. Another way would be to register in `onAttachedToWindow`, or to use `View.OnScrollChangeListener` directly on the view. But that needs a higher API level, and it is a bigger change than the problem calls for. `HomeVmFragment` has the same pattern and gets the same field-plus-`onDestroyView` fix, so both screens behave alike.

The other crash is in the `onGot` callbacks of `XbcClient.leaderQuery`. Each one reads `entity.identity_account_motor_status` straight away. `HomeVmFragment` already marks that parameter `@Nullable`, so a null entity is a real case. In the three places here, a null entity now takes the same path as status 1 and shows `RechargeZBJWarmDialogFragment` with the matching message. I chose this over doing nothing, or going ahead to the credit check, because without data we cannot confirm the deposit. Showing the "insufficient deposit" prompt is the cautious choice, and it matches what I am doing in `HomeVmFragment`.

Some edge cases are left alone. These callbacks still call `showDialog(getFragmentManager(), ...)` without the `getActivity() != null` guard that `HomeVmFragment` uses. If the fragment has been detached when the response arrives, that path could still fail. This probably deserves a follow-up, but it is outside this fix. The `onScrollChanged` body is unchanged, so the refresh gating keeps working while the view is alive.

Tests should cover the following. Destroying and rebuilding the view leaves exactly one scroll listener on the observer. The field is null after `onDestroyView`. Scrolling still turns refresh on and off at the top. For each of the three entry points, a null entity shows the recharge dialog and does not start the credit check. Status 1 still shows the dialog, and any other status still goes on to the matching `checkCreditThenOpen...` method.